The AI center chat test only half covers the picture flow. It checks that typed text lands in the message list as a sent message with its time shown. For pictures, though, it skips the chat entirely and launches the full-screen photo viewer by hand with a prepared attachment. That proves the viewer can render a file, but not that a user can get a picture into the chat. The test should follow the real path: pick an image from the album, see it appear in the conversation, tap it, and land on the full-screen view showing the image.

Today the test opens AICenterActivity, types "Turn the TV on", presses send, and checks the first list item, a sent message with its time shown. It also checks that the send button is hidden afterwards. Then it writes a small 4×4 PNG into the cache dir and builds an Intent to PhotoViewActivity itself, passing an ImageAttachment under KEY_IMAGE_PATH. So the picture half never touches the chat screen. The album button, the result handling, the adapter's image item and its click-to-open wiring all go unexercised. A regression in any of them would still pass.

I want the test to drive the user's steps instead. After writing the PNG, it clicks R.id.chat_album on the center activity. Through Robolectric's shadowOf(center) it takes the next activity started for result and asserts that its action is Intent.ACTION_PICK. Then it feeds back RESULT_OK with a data Intent whose Uri is Uri.fromFile(picture). That is how a gallery would answer, and it avoids needing a real picker. I build the file path from center.getCacheDir() rather than RuntimeEnvironment, so the RuntimeEnvironment import goes away. So do the ImageAttachment and MsgAttachment imports, since the test no longer builds the extra itself.

To tap the new message, the RecyclerView has to have children. Robolectric does not lay it out on its own, so I measure and lay out the list explicitly. I use 0,0 for the measure specs and a 1000 by 2000 layout box, which is probably enough room for two rows. Then I click message_item_content on child index 1, assuming the picture message sits right after the text message. If the adapter ever inserts extra rows, such as date headers, that index would shift. It matches the current order, where the text was at position 0.

Opening the viewer then has to come from the app's own click handler. UserSteps.next(center, PhotoViewActivity.class) should pick up the started activity and create it. I still need to confirm that that helper exists in UserSteps with this signature and drives the activity to a visible state. The final check stays the same: the photo_view ImageView has a drawable. That shows the Uri from the picker flowed through the message model into the viewer's extras and decoded. This relies on the NATIVE graphics mode already on the class.

The test should pin down three things. Tapping the album asks for ACTION_PICK. A returned picture becomes a tappable list item. Tapping it opens PhotoViewActivity with the image loaded. I rename the test to sendsTextAndAPictureThatOpensFullScreen and update the class comment to describe the album path. No production code changes along with this test, so the activity's result handling must already support it. If it fails, that is a real finding, not a test problem.